The generated data binding classes, such as the options check box item binding, refer to the binding framework through unclear names: a component type called g.l.d_2, a listener g.l.f_2 with a method a(), lifecycle methods k(), r(), j(), o(), v() and c(), and view helpers like g.i.b.g_2.U. They should use the standard androidx data binding API names instead. Then the code reads clearly, builds against the real library, and can be maintained by anyone who knows data binding. Behaviour must stay exactly the same.

Right now OptionsItemBinding2 does ordinary data binding work, but every framework touchpoint has an opaque name. The constructor takes a g.l.d_2 component and maps views with ViewDataBinding.n. The check box write-back listener is a g.l.f_2 whose a() reads checkBox.isChecked() into the bound option. The overrides k(), j(), o() and c() stand for invalidating, reporting pending work, reacting to field changes and executing bindings. setOption calls v(0, option) and r(). Inside c(), view updates go through g.i.b.g_2.U, k0 and g0. The logic itself is sound. The only problem is that nobody can tell from reading it which framework contract each call fulfils.

I plan to map each name onto its androidx counterpart. The component becomes DataBindingComponent and the listener becomes InverseBindingListener with onChange(). The mapping call becomes mapBindings, and the lifecycle methods become invalidateAll(), hasPendingBindings(), onFieldChange() and executeBindings(). registration and rebinds become updateRegistration() and requestRebind(). The view helpers become CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. I need to confirm each pairing against the argument shapes. U takes a check box and a boolean, k0 takes a text view and text, and g0 takes a compound button, a null change listener and the inverse listener. The signatures line up.

Wrapping the opaque names in local aliases is an option I reject. It keeps two vocabularies alive and still hides the contract. The methods carry @Override, so they only compile if the superclass declares them under the same names. This rename therefore can't be done one class at a time. OptionCheckBoxBindingBase, the other binding bases, and every sibling binding need the same treatment together. That includes LoginBottomSheetBinding, CategoryItemBinding2 and OrderInvoicesBinding, where safeUnbox replaces t(). Anything that calls k() or c() directly from outside the bindings probably needs a look too. A couple of siblings also move IntentFactory from lib.support to common.support, so that import needs checking wherever it appears.

Behaviour has to stay bit-for-bit the same. invalidateAll() still sets dirtyFlags to 0x2 and requests a rebind. setOption still ORs in 0x1, notifies property 11 and requests a rebind. In executeBindings the checked state, icon URL and label still update only when the option-related flags are set. The listener is still attached only when 0x2 is set, so the same InverseBindingListener instance serves for the binding's lifetime. If no option is bound when the box toggles, the write-back is still skipped. The field id passed to updateRegistration must keep matching case 0 in onFieldChange, or option changes would stop triggering rebinds. Comments that still name the old methods should be brought in line so they point at the new names.

The danger in a rename like this is a helper that maps to the wrong adapter method. A mistake there can still compile and only show up at runtime. For example, setText on the check box instead of the label, or setChecked with an inverted meaning. So I'll check each call site against the argument types and not rely on the old short names alone.

A test should inflate the item and confirm hasPendingBindings() is true right after construction and false after executeBindings(). It should then bind an OptionsModel and check that the check box state and label text match it. Toggling the check box should write the new state back into the option through the inverse listener. Replacing the option should rebind the views without attaching a second listener.